Several BattleScreen fields have names that say nothing about what they hold. The clearest case is animFrame2, which actually tracks the stage tutorial's current step. Tower's level-up logic and the tutorial tests read it under that misleading name, so the tutorial flow is hard to follow. I want these fields named for what they mean, with the tutorial behaviour left exactly as it is.

In Tower, after a level change, three stage-0 checks compare gameState.animFrame2 to 8, 11 or 12. Each also checks towerLevel and level == 1. When they match, the code calls changeState, and then clears active or artilleryBuilt, or rewrites the step. The field is plainly the tutorial step counter, and the tests assert it walks through 6, 7, 8 and up to 14. So I am renaming it tutorialStep in BattleScreen and at every use. The nearby comment also names the field, so I am rewording it to match. The values, conditions and effects all stay identical, including the redundant reassignment of 8.

The rename has to reach every reader. That means Tower, the Stage0 and Stage1 tutorial tests, and probably other files I still need to check. Because the field is public, the compiler will catch any direct use I miss, but not a read by name through Phone.get. While I am in BattleScreen, I am also renaming conversationStep to waveIndex, backgroundLayers to monsterTypes, enemyRows and enemyCols to baseRows and baseCols, and similar unclear fields. No test change is needed beyond the renamed references. The existing tutorial tests should keep passing unchanged in substance.